Screens that extend ExtendedActivity directly never get their dependencies injected. Only subclasses such as MTMMobileActivity can be injected today. So the base screen cannot use its service, and so it cannot keep an app-wide count of screens that are currently started. That count is needed to tell when the app moves between foreground and background.

Right now the Deps component has inject methods for concrete screens like MTMMobileActivity and LoginActivity, but none that takes an ExtendedActivity. The generated component only calls ExtendedActivity_MembersInjector.injectService as part of the subclass injectors, such as injectMTMMobileActivity. Any activity whose static type is just ExtendedActivity has no entry point, so its service stays unset. I want ExtendedActivity to do shared work for every screen, probably counting started screens in a new public field on AdherenceApplication between onStart and onStop. For that it needs its own injection path. I am adding an inject(ExtendedActivity) overload to Deps rather than making every subclass add its own call. DaggerDeps then gets a matching override and an injectExtendedActivity helper.

One edge case is overload resolution. A call of inject(this) inside ExtendedActivity binds to the ExtendedActivity overload, even when the runtime object is a subclass. Subclasses that rely on their own overload must keep calling it from their own code, or their own fields stay null. A test should check that a plain ExtendedActivity receives a service and that the started-screen count rises and falls across start and stop.